Many Robolectric test classes that run against the in-process stub server each repeat the same setup: start the server once per class, then reset its store after every test. Adding a server-backed test means copying that setup again. The aim is one shared place for this behavior, so each test class only states that it talks to the server.

Today RuStoreYearPromoDialogTest has its own companion object with a @BeforeClass @JvmStatic method that calls StubServer.startInProcess(). It also has an @After method that calls StubServer.shared().store().reset(). ChatServiceJobTest, AbTestsFromConfigTest, OtherUserProfileJobTest, RecoveryFragmentTest, DisableAdsTest, LikeChatJobTest, PromoDialogsManagerTest and LikesJobTest carry the same code almost word for word. Only the reset method's name varies (reset, tearDown), along with some one-line formatting. I'll pull this into an abstract ServerTest base class in ru.jaltanor.mobile and have each test class extend it.

I prefer a base class over a JUnit rule because JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses. That keeps the behavior the same and removes the boilerplate. Classes that still use StubServer directly keep that import, and this one does. Classes that don't drop it. No separate test is needed: the existing tests still passing with a fresh store each time is the check.